In setNextSpeedLimit, validateSpeedLimit is called twice on the same input: once to check the result against -1 and again to store it. Validate once and reuse the result. That removes duplicated work and keeps the value that is checked identical to the value that is stored.

Today setNextSpeedLimit runs inside a synchronized method and first checks whether the limit or the distance differs from the stored values. It then calls validateSpeedLimit(nextSpeedLimit), compares the result to -1, and on success calls validateSpeedLimit a second time to assign this.nextSpeedLimit before storing the distance. The two calls take the same argument. If validateSpeedLimit is a pure function, the second call is only wasted work. If it has side effects or depends on other state, the stored value could differ from the checked one. I have not confirmed which of these holds, so I should look at its body.

The fix is to put the validated result in a local, candidate, and use it for both the check and the assignment. A separate "is valid" predicate would still need a second call to get the value, so the local is simpler. Everything else stays as it is: the change-detection condition, the -1 rejection that leaves both fields untouched, and the distance update. A test should pin down three things. A valid limit is stored together with its distance. A limit that validates to -1 leaves both fields unchanged. A call where only the distance differs still updates the distance when the limit is valid.